The test areas (study, main screen, account, printer) each carry their own copies of the same helpers: checking which activity the app started next, finding a view by its text, and posting JSON to the backend. Tests should share one set of these helpers, so they read alike and a fix lands in one place.

MeTabTest checks that tapping the login entry and the star entry leads to LoginNewActivity through `started`, which probably comes from MainScreenTestCase. StudyTestCase has its own `nextStarted`. It takes the application's next started activity, asserts it is not null with a message naming the expected class, compares the component class name, and returns the intent. ProfileTest and PrintStepTest keep private copies of text lookup and an HTTP POST. I want `nextStarted` in the shared base: StudyTestCase extends AppTestCase, and MainScreenTestCase probably can reach AppTestCase too, which still needs a look. I keep the name `nextStarted` because the study tests already use it. It returns the intent, which HomeEntriesTest relies on when it builds MainForeignActivity or MainActivity from it.

Before I remove `started`, I need to confirm it behaved the same way. In particular it should consume the next started intent rather than peek at it. Otherwise the two calls in a row in MeTabTest would fail, or pass for the wrong reason. In MeTabTest that leaves `assertNotEquals`, `assertTrue` and `UserFragment` unused, so they go. The existing tests, unchanged in what they assert, are what shows the shared helpers behave like the old copies.